Callers of the animation helpers in `app.anim` go through the `ViewAnimations` object. Examples are `ViewAnimations.setThrottledClick(view, 500) { … }` and `ViewAnimations.hide(view)`. That reads awkwardly in Kotlin, especially where a call wraps across lines. The helpers should be callable directly on the view instead, so that call sites read naturally throughout the app.

In `MemberSuggestionsAdapter`, the follow and unfollow buttons each get a throttled click through `ViewAnimations.setThrottledClick(holder.followButton, 500) { … }`. Both invoke `listener.onFollowClicked(i)` with the bound position. Each call is split over two lines only because of the static-style receiver. Other call sites have the same problem with `hide`, `show` and `fadeOut`. I want to call these on the view itself, for example `holder.followButton.setThrottledClick(500) { … }`, and import the individual functions instead of the object. The call itself does not change: same 500 ms throttle, same callback, and the follow state is still not passed along.

The helpers in `app.anim` have to be available as top-level extension functions for this to compile. Every caller's imports need updating too. Some old `fadeOut` calls pass extra arguments. Where a call site drops those arguments, I need to check that the extension's defaults match the old behaviour. A test should pin down that each button still fires `onFollowClicked` with the bound position, and that repeated taps within 500 ms are ignored.